In the photo edit screen, moving or zooming a photo under the crop frame is not remembered. The crop that gets saved treats the photo as unmoved and unzoomed, so the result doesn't match what the user framed. Choosing the "original" crop type also produces a broken frame instead of one matching the photo's own proportions.

Each photo should keep its own placement. The saved crop should reflect where the photo actually sits and how far it is zoomed. The original type should give the largest frame in the image's own ratio.

In PhotoEditCropView, the getter খ, the setter ঠ and the scale getter শ are all native, and none of them keeps the photo's placement. The region দ always reports the image as the bare view rectangle at scale 1, with the type's aspect ratio. So whatever the user does with their fingers never reaches the crop. ণ divides by mode.aspectRatio unconditionally. For the original type, whose ratio is probably not positive, that gives a frame of nonsense size.

I will keep the placement as a Matrix, drawMatrix, because the crop listener already delivers a Matrix. ঠ copies the incoming matrix into it, and খ returns a new Matrix so callers cannot change the stored one. শ reads MSCALE_X from the matrix. That assumes uniform scale and no rotation, which matches the rotation of 0 that দ passes. দ maps the view rectangle through the matrix to get the image's real rectangle, reports শ() as the scale, and takes the ratio from cropBounds itself, so the original type reports the frame it actually has. In ণ, a non-positive ratio falls back to viewWidth / viewHeight. I also reset the matrix there, so an old zoom does not sit under a freshly centred frame. A zero viewHeight would still divide by zero, so that is worth a look.

The activity's crop listener has to forward each matrix to the current crop view. The view model's CropState should also carry খ() so the placement survives a restore. Tests should check that after ঠ with a scale-2 matrix, দ reports scale 2 and a mapped image rectangle. They should also check that ণ with the original type gives a full-view frame and an identity matrix, and that changing the matrix খ returned leaves the view unchanged.